The privacy consent dialog's listener callbacks have misleading names. Tapping the user-agreement text reports "accepted", tapping the privacy-policy text reports "rejected", a tap on the dialog body reports "dismissed", and agreeing after a refusal reports "shown". Each callback should be named for the event that actually fires it, so that app code reacting to it cannot mistake a link tap for consent.

In PolicyCmDialog, the click handler on the dialog content calls onDismissed. When mode is 1 it then also calls dismiss(). The user-agreement text calls onAccepted and the privacy-policy text calls onRejected. The closing path near the end calls onCancelled. The names in DialogListener hide all this. Only comments say that onAccepted is a tap on the user-agreement text and not consent. The app's listener in CsdLApp uses onAccepted and onRejected only to open agreement pages, which works but reads like consent handling. The un-agree dialog has the same problem with isBypassed, onResult and onShown.

I rename each callback to match its trigger and keep every call site and its behaviour where it is. I avoid adding new methods next to the old ones, because changing the interface's signatures makes every implementer fail to compile until it is updated. One trap remains: the name onDismissed survives but now means the dialog was closed, not a content tap. An implementer that still has it keeps compiling, so I need to check every implementer's onDismissed by hand. The app's version is empty, so its behaviour does not change. The interface, CsdLApp, PolicyCmUnAgreeDialog and PolicyCmUnAgreeDialogLayout all change together with this dialog. A test should check that each tap target fires exactly its own callback, that the agreement texts never reach the consent path, and that closing the dialog fires onDismissed.